The home screen still builds every image load with its own options builder, while other screens use other, differently named builders. Each type spells common settings differently: rounded corners are "radius" in one and something else elsewhere, and cache constants live on different classes. This makes image code hard to read and hard to change in one place. The home screen should describe its image loads through the app's single shared image-configuration builder. Every icon, banner, order thumbnail, popup and curtain image should look and cache exactly as it does today.

Today the home fragment hands `ImageLoader2.getInstance().load(...)` an `ImageRequest.Builder` in about a dozen places: the navigation column icons, the module backgrounds, the floating icon, the home popup image, the yanxuan and bangmai order thumbnails, the recycle item logo and the curtain image. Most calls chain some mix of `placeholder`, `duration`, `source`, `circle`, `corner(..., Constans.CORNER_DERACTION_ALL)`, `into` and `cacheStrategy(ImageRequest.CACHE_ALL)`. The two order thumbnails round their corners with `.radius(DensityUtils.dp2px(5.0F))`. Nothing is broken at runtime. The problem is that this screen speaks a different builder dialect from the rest of the app. The mine fragment, the brand zone adapter and the integral mall use `ImageOptions.Builder`, and the bangmai detail screen uses `ImageRequest.Builder` with `setRadius`.

The project is settling on one builder, `ImageConfig.Builder` in the `imageloader` package, and the other screens move to it as well. For this fragment I import `ImageConfig` and swap each `new ImageRequest.Builder()` for `new ImageConfig.Builder()`. Each `ImageRequest.CACHE_ALL` becomes `ImageConfig.CACHE_ALL`, and the two `radius(...)` calls become `setRoundCorner(...)` with the same `dp2px(5.0F)` argument. That is the corner method the other migrated screens use for a plain radius, so the name is consistent with theirs. The rest of each chain stays as it is, including `corner(...)`, `circle()`, `duration(1000)` and the placeholder and error drawables.

I could have added adapter overloads in `ImageLoader2` that accept the old builders and convert them. That would keep several option types alive and leave the naming drift in place, so I'd rather move the call sites. A mechanical rename is the right scope here. Every call site already goes through the same loader entry point, so no control flow has to change. The guards such as `!isHostFinishing() && getContext() != null` around the floating icon, popup and recycle logo stay exactly as they are.

There are edge cases to watch. The new builder has to offer every method this fragment chains. It needs `source` for both URL strings and drawable resource ids, since the curtain and the bangmai fallback load a drawable. It needs `circle`, `corner` with a direction constant, `duration`, `error`, `into` and `cacheStrategy`. The bangmai branches mix rounding methods: one uses `corner(dip2px(getContext(), 5.0F), ...)` and the fallback uses `setRoundCorner(dp2px(5.0F))`. Both must still give a 5dp rounded result. That means `setRoundCorner` needs the same semantics `radius` had, a pixel radius on all corners. `ImageConfig.CACHE_ALL` must also map to the same caching behaviour `ImageRequest.CACHE_ALL` had, or the popup and nav icons will start refetching.

Beyond this file, the `ImageRequest` import here probably ends up unused once every call moves, and it should probably go. Whether `ImageRequest` itself can be deleted depends on remaining users across the project, which still needs a look. The other screens that use `ImageOptions` or `ImageRequest` migrate alongside, and `ImageLoader2.load` has to accept the new config type.

For tests, the main check is that the fragment compiles against the new builder and that the loader receives configs with equivalent fields. A config built with `setRoundCorner(n)` should carry the same radius that `radius(n)` used to. `CACHE_ALL` should resolve to the same strategy, and `circle()` and `corner(..., CORNER_DERACTION_ALL)` should still apply. A quick visual pass over the home screen should confirm that the nav icons are circular and the order thumbnails have 5dp corners, and that the placeholders still show before load.